Several local variable names in the X509 credential provider don't describe what they hold, which makes the certificate-chain and accepted-issuer code harder to follow and review. The chain-walking cursor is called `acop`. The input stream for each certificate is `bis8`. The container that collects trusted issuers is `prependBuffer`, though nothing gets prepended. I want these renamed so each name says what the variable is. Behaviour must stay exactly the same. This matches the renaming cleanup going on in neighbouring classes.

The provider has two places that count the entries of a CryptoOperation chain. Each starts at the head and follows getNext(). It stops when the next entry is null or when an entry links to itself, and counts as it goes. The cursor is named `acop`, which says nothing. After the loop it holds the last entry reached, so I'll call it `last`. The comparison `last == next` then reads as what it is, the self-link guard. Both loops get the same name so they stay recognisably identical. Folding them into a shared helper would also tidy things. But that changes structure, and this pass is meant to be rename-only, like the parameter and catch-variable renames in the sibling classes.

In the conversion loop, a stream is built from chain.getEncoded() and passed to the certificate factory. The name `bis8` becomes `in`. In the accepted-issuers method, a fresh ProviderSlot collects each trusted certificate. Each one is wrapped in a CryptoOperation, added with addIssuer, and flagged with setIssuerFlags(root, 1), and the encoded issuers are then returned. Since it holds issuers, `issuers` fits better than `prependBuffer`. The field-like `chain` variable and the loop over `chain2` stay as they are.

All of these are method-local, so no callers or other files are affected. The main risk is a missed occurrence, or a new name shadowing something already in scope. Neither `last`, `in`, nor `issuers` appears to collide in these methods, but the compiler will confirm. A test doesn't need to cover anything new. Existing coverage should still pass: chain counting stops on both null and self-linked entries, the conversion yields the same certificates, and the encoded accepted-issuer list is unchanged.